In the scroll listener that fades the top bar, the calls that set a fully transparent or fully opaque background cast integer literals to int. The cast is pointless and clutters the code. It should be dropped, with the bar's behaviour left exactly as it is.

The scroll callback sets rlTopBar's background in three branches. When y is at or below zero, it hides tvTopTitle and uses alpha 0. When y is above zero and no more than imageHeight, it scales alpha to 255 times y over imageHeight. Otherwise it shows the title and uses alpha 255. Every branch uses RGB 80, 141, 248. The first and last branches write the alpha as (int) 0 and (int) 255. Those values are already int literals, so the cast has no effect and only draws a lint warning.

I'll remove the cast in those two branches only. The middle branch has to keep its (int) cast because alpha there is a float. The resulting colors are the same, so a test isn't needed. At most I'd check that the bar is fully transparent at the top and fully opaque past imageHeight. The other changed files probably hold similar cleanups, but they don't depend on this one.